The click handlers in the main menu cast the clicked view to ImageButton only to read its id. The cast adds nothing, since every View has getId, and it ties the listener to one widget type: if one of these buttons ever becomes a different kind of view, the handler fails with a cast error rather than just doing nothing. I want the menu handler to dispatch on the view's id directly, with the same destinations and behaviour for each button. The same pattern appears in neighbouring screens and should be tidied the same way.

In MainActivity's onClick, the first thing the handler does is cast v into a local named ImgButton. It then compares ImgButton.getId() against ImageButton01, 03, 02, 04, 06 and 07 in a series of independent if blocks. Each block starts IntermediateSettings, Tabs, Settings or Help, or stops the ManageConnection service. Nothing in these blocks uses any ImageButton-specific API. The cast only narrows the type, and it would throw if the listener were ever attached to some other View. IntermediateSettings and WaitingScreen repeat the same habit with inline casts.

The simplest fix is to drop the local and call v.getId() in each condition. I am keeping the separate if blocks as they are rather than folding them into a switch. In library modules R.id values are not compile-time constants, so a switch on them is not always allowed, and a switch would also be a larger reshuffle than I want. Each branch body, including the "GameType" extras and the overridePendingTransition call for Help, stays exactly the same.

If this file no longer refers to ImageButton anywhere else, its import becomes unused. Whether other code still needs it is something I still have to check. In WaitingScreen the import can go once the findViewById casts are also removed. While in those files I am also dropping redundant String.valueOf calls and (String) casts inside concatenations. They don't change the output, because the values still go through string conversion. A test only needs to confirm that tapping each menu button still launches the same target activity, and that the exit button still stops the service.